Every Robolectric widget test has to remember to call the start-load wait as its first line before it can rely on data stored at app start. If that call is forgotten or slips out of order, the test probably races the app's start load. Waiting for the start load should happen automatically for every test in these classes.

Right now each test, or a shared helper like open(), begins with awaitStartLoad(). DataLoadTest defines its own private version that waits until Preference.readPostsData(app) is non-empty. The widget tests call an awaitStartLoad that lives somewhere else, which I still need to check. The call is repeated in every one of these test classes, and the setup is easy to forget in new tests. I want a JUnit rule, StartLoadRule in the valtefen.com package, declared with @get:Rule in each class so that JUnit runs the wait before each test. An @Before method in each class would work too, but a rule can be reused by every class without copying the body around.

The rule should probably hold the same condition DataLoadTest uses. After that, the private helper in DataLoadTest and the per-test calls can go. The shared awaitStartLoad, if nothing else uses it, can go as well. StubServerRule stays a @ClassRule, so the stub server is up before the per-test rule waits. The existing tests cover this as long as they still pass without calling the wait themselves.